QuickGridLayoutManager does not work correctly when the RecyclerView's adapter is a ConcatAdapter. Code that needs to map a global position to the wrapped adapter and its local position has nothing to call on the recyclerview 1.2.1 the project builds against. The grid should behave correctly for concatenated adapters on that version.

QuickGridLayoutManager, an open subclass of GridLayoutManager, needs to resolve a global adapter position to the child adapter that owns it when the adapter is a ConcatAdapter, probably so span sizes or item types come from the right wrapped adapter. ConcatAdapter.getWrappedAdapterAndPosition only arrives with recyclerview 1.3, and the build has 1.2.1. Upgrading the library is a larger move than this fix needs, so I add a private extension with the same name and shape. It walks the adapters list and subtracts each itemCount until the position falls inside one, returning that adapter and its local index.

The loop uses a strict less-than, so a position equal to a child's itemCount moves on to the next adapter, and empty adapters are skipped. A position past the total throws IllegalArgumentException. The call sites in the layout manager still need updating to use this. A test should cover the boundary between two adapters, an empty adapter in the middle, and an out-of-range position.